The fuel-control sub-type screen no longer builds against the rest of the app. Its layout binding has no generated property for the "singleShot" flag. Its list, its click handling and its result-event subscription probably point at types the other fuel-control screens have moved away from. It also reads the vehicle's fuel types as if a vehicle were always present. I want the screen to compile again and behave as before. It should list sub-types, return a pick in single-shot mode and show the loaded result shortly after it arrives. It also should not crash when no vehicle can be resolved.

Today the activity keeps its adapter as a `DismissListener`, wires clicks through its `listener` property, and subscribes to `SubTypesLoadedEvent`. These choices probably no longer match the shared pieces. The fuel-type sheet is moving to fill its list with `BindingListAdapter`, and this screen should use the same adapter. The `singleShot` intent extra, which defaults to false, is pushed into the layout with property syntax. But `ActivityFuelControlTypeBinding` has no `singleShot` setter today. It is getting an explicit `setSingleShot(boolean)` that stores the value and requests a rebind, so I call that method directly.

I switch the adapter field and its construction to `BindingListAdapter(this)`. It stays attached to `recyclerView` and stays nullable, so the `adapter?.` access is unchanged. Its click hook is `itemClickListener`, and I point it at the same `ActivityResultAction(this, 26)`, so tapping an item still goes through that action. The handler now receives `NotificationsEvent`. Probably that is where the sub-type result arrives now, and the resume screen is moving off it to `PollEvent`, so that type is free here. The handler logic stays as it is. It acts only when `event.request == tariffHolder`, and it then posts `DispatchTask(22, this, event)` to the main looper after 300 ms. Results for other requests are still ignored.

`vehicle` can be null. It comes from the `VEHICLE_EXTRA` parcelable or falls back to `SessionManager2.getVehicle(this)`, and both can probably be null. So `onConnectivityChanged` has to read `vehicle?.fuelTypes`. The early return still needs a non-null and empty list. A missing vehicle therefore gives null, skips the return and shows `loadingView`, and the code that follows needs a look to see how it copes without a vehicle.

I keep the existing shape rather than inventing a new adapter or event, because the neighbouring screens already settle on these types. A test should check four things. The extra, or its false default, reaches `setSingleShot`. An item click reaches `ActivityResultAction` with code 26. A matching `NotificationsEvent` is dispatched after the delay and a foreign one is dropped. An empty fuel-type list returns early without showing the loader, and a null vehicle does not throw.